When the charging-station list on the map page refreshes, old markers stay on the Baidu map and pile up under the new ones, and the stored overlay list keeps stale entries. Each refresh should show only the current stations. Separately, the failure log for collect/nearby-search prints a literal placeholder instead of the server's actual response, so failures can't be diagnosed.

When StackMap is non-null, the marker-building code iterates its entries and adds overlays to mBaiduMap and to OOs, but nothing removes what the previous pass added. So every reload stacks duplicate markers and OOs grows without bound. Its contents probably also drive marker lookups elsewhere, which then see stale entries. I'll call mBaiduMap.clear() and OOs.clear() inside the StackMap != null branch, before iterating. That way a null map leaves the existing markers alone instead of blanking the screen. Clearing the whole map also drops any other overlays, so that's worth checking.

In the handler for SITECOLLECT and the nearby-search result, the log call passes the string literal "responseMsg" rather than the variable. I'll pass responseMsg so the log matches the toast text. A test should refresh twice and confirm the marker count equals the StackMap size.